One shared numeric constant holding 2 is named as if it belonged only to vertical alignment. The same value is also passed as the font typeface for Label1 and Label2. Anyone reading the label initializers sees an alignment value being used as a typeface and may think it is a copy-paste bug. Someone may also "fix" it by changing the constant, which would silently change the labels' typeface as well. The constant should have a name that fits every place it is used, and the app's behaviour must stay exactly the same.

Today the class declares a static IntNum called alignVerticalValue and sets it to IntNum.make(2) in the static initializer. The arrangement initializers pass it for the AlignVertical property. That covers both the plain and Repl variants of HorizontalArrangement1, 2 and 3 and VerticalArrangement1. The label initializers for Label1 and Label2, again both variants, pass the same field for fontTypefaceSymbol. One interned value therefore serves two unrelated properties that just happen to share the number 2.

The trouble is the name, not the value. Reading initLabel1 or initLabel2, a typeface set from alignVerticalValue looks like a mistake. The natural next step would be to "correct" the constant or swap in another alignment-flavoured field, and either would break behaviour. The field's meaning is only "the integer 2". Other constants in the class already work this way, such as oneValue for TextAlignment and fillParentValue for -2, so a value-based name fits.

I could split it into two fields, one for vertical alignment and one for typeface, each made with IntNum.make(2). That gives each property its own semantic name, but it adds a duplicate static and breaks the pattern where each distinct literal is built once. Splitting would also hint that the two could diverge, which nothing requires. I'd rather rename the single field to twoValue and keep the one allocation.

The rename has to reach every reference, or the class will not compile. There are three: the field declaration near the other static finals, the assignment in the static initializer, and each setAndCoerceProperty$Ex call that uses it. Those calls are the AlignVertical calls in the eight arrangement init methods and the FontTypeface calls in the four label init methods. The order of assignments in the static block stays as it is, so twoValue is still initialized before alignVerticalSymbol, exactly where alignVerticalValue was. No other identifiers move. alignHorizontalValue stays 3, horizontalArrangement1Background stays 16777215, and the symbols are untouched. Because the field is static final and package-visible, I should probably search the project for any other reference to alignVerticalValue before renaming, even though I expect none.

On edge cases, IntNum.make may return cached instances for small values, so identity comparisons elsewhere would behave the same either way. Keeping a single field avoids raising that question at all. The REPL and non-REPL paths must keep receiving identical arguments, and after the rename both still pass the same field.

A test should pin down that after each arrangement is initialized its AlignVertical property is 2, and that Label1 and Label2 have FontTypeface 2 alongside their existing bold, size, width, text and alignment settings. It should check both the Repl and direct init methods, since they are kept separately and could drift apart. Compiling the class is itself the main check that no stale reference to the old name is left.